Several Robolectric flow tests for the app each set up the same local project, "Trip" with id trip and two members Ana and Ben (ids ana and ben), by copying the same block of code. That block calls createProject, then two updateProject calls with awkward copy$default and jc.c_2 lambdas. Any change to how that fixture is built has to be repeated in each test, and each copy drags along its own imports. I want the members flow test, and its sibling flow tests, to share one definition of this starting project so the tests read as scenarios, not as setup noise.

Today the members test starts by getting the BrarotraApplication from RuntimeEnvironment and calling mainController.createProject("trip"). It then runs updateProject twice: once to set the contributors Ana and Ben through ContributorFactory.create with a weight of 100 each, and once to rename the project to "Trip" through w.project.copy with a jc.c_2 lambda. The same lines appear almost word for word in the crawl and share flow tests. All of them extend MainActivityFlow, so the natural home is a protected static helper there that returns the ProjectManager2. Putting it in a separate utility class would work too, but the base class already holds shared helpers such as the spending builder and screen(), so it is the better fit.

In the members test the helper call replaces the whole setup block, and the test keeps the returned project for saving its Dinner spending. After that, ContributorFactory, ProjectWrapper, BrarotraApplication, List and RuntimeEnvironment are no longer used in this file, so those imports go. In the share test, ProjectWrapper probably stays in use elsewhere and needs a check before removing its import. The helper should use fully qualified names so MainActivityFlow does not gain extra imports. The argument values, including the trailing 27 and 30 passed to copy$default, must be copied exactly. Their meaning is unclear, and getting them wrong would change which fields the copy keeps.

No new test is needed. The existing flow tests should pass unchanged, because the starting state is identical: the same ids, names and member weights. The members test in particular still has to check that the default share reweighs the balances for both members.